The image composable adapter, along with several other restart lambdas, still types its modifier as the app-local `app.state.Modifier2`. The rest of the UI code is moving to the standard Compose `Modifier`. That split forces casts between two modifier types and keeps the code from calling composables that take the standard type. The adapter should accept and pass the standard Compose `Modifier`.

Right now `ComposableAdapter` imports `app.state.Modifier2`. Its image-variant constructor stores a `Modifier2` into `first` and sets `variant = 2`. When invoked, it casts `first` back to `Modifier2` before calling `ImageComposables.image` with the model, label, alignment and scale mode. The same type appears across other restart lambdas such as `TextFieldLambda`, `SettingsContentLambda`, the two `ContentLambda` classes, `DispatchLambda` and the chat `ComposeLambda`. They are all switching to `androidx.compose.ui.Modifier` together, so this adapter has to follow, or it would hand a mismatched type to `ImageComposables.image`.

The fix is a straight type swap. I change the import, the constructor parameter type and the cast in the dispatch branch. The field `first` stays an untyped slot shared by the variants, so only the cast site matters there. `ModifierCompanion` stays imported from `app.state`. I still need to check that `ImageComposables.image` now declares a `Modifier` parameter, and that any callers building this adapter pass a real Compose modifier. Otherwise the cast fails at runtime instead of at compile time. A test should build the image variant with a Compose `Modifier`, invoke it, and check that `image` receives that same modifier instance with no ClassCastException.